The playlist manager service opens its shared preferences with a bare literal 0 as the mode, both where it reads the status and where it writes it. Readers cannot tell what that number means without looking it up. The calls should state the access mode by its Android name so the intent is clear, and behaviour must not change.

Two places obtain the preferences for MANAGER_NAME. One is the static readStatus(ContextWrapper), which reads SHARED_PREFERENCES_KEY and falls back to UNKNOWN. The other is the instance method that stores the status and also keeps it in this.status for broadcasts and onDestroy. Both pass 0 as the mode argument to getSharedPreferences. That value is the private mode, and Context.MODE_PRIVATE is the named constant for it. Swapping the literal for the constant therefore changes nothing at runtime. The reader and the writer still open the same file with the same mode, so the status still passes between them as it does now.

I could define a local constant for the mode. Android's own name is more widely recognised, though, and nothing else is needed beyond it. Context probably has to be imported if the file does not import it already, which I need to check. No test is needed beyond confirming that readStatus returns whatever the writer last stored.